Reordering a most-referred entry in the internet package screen cancels any other request that is still running. A package fetch or login listener in flight is silently dropped, so the screen can stall without showing results. Reorders should run alongside other requests without cancelling them. A failed reorder also should not surface as an unhandled Rx error.

Right now every request in InternetPackagePresenter shares the single `disposable` field. `reorderMostReferred` calls `RxUtils.disposeIfNotNull(disposable)` before subscribing, and the shared-slot comment says the same thing: starting a reorder cancels any pending fetch or login listener. A reorder is a background, fire-and-forget update with no observeOn and no view callback, so it has no reason to kill a package fetch the user is waiting on. The one-slot design still fits deletes and fetches, which are meant to supersede each other, so I won't restructure that. I'll give reorders their own `reorderDisposable`, so a new reorder only disposes a previous reorder. I also need to update the comment to say reorders are the exception, and `detachView` must dispose the new field as well so nothing outlives the view.

The current `.subscribe()` has no error consumer. With RxJava, an error in that case probably goes to the global error handler and can crash the app. I'll pass empty success and error callbacks so failures stay unreported, as intended. A test should confirm that calling `reorderMostReferred` while a fetch is in flight leaves the fetch subscribed, that a second reorder disposes the first, that `detachView` disposes both, and that an erroring reorder does not reach the global handler.